The camera-result handlers in the driver-licence upload screen and the ID-card approval screen store the saved photo's path in variables named `file` and `temp`. Neither name says it holds a path string. Both should use one clear name, so the two handlers read alike and are easy to maintain.

In `UploadDriveActivity`, the `TakePicturePreview` callback returns early on a null bitmap. Otherwise it calls `saveBitMap()` and keeps the result in `file`, then wraps that value in `File(...)` to get the Base64 for `idDriverFace` or `idDriverBack`. So `file` is really the saved image's path, not a `File`, and `File(file)` reads as confusing. `ApproveActivity` has the same handler but calls the value `temp`. Renaming both to `imagePath` says what the value is and makes the two handlers match.

This is a pure rename inside each lambda. The null check, the `isJust` branch, the `setImageBitmap` calls, and the `sendOCRDriver` / `sendOCRCard` arguments all stay as they are. That includes the existing `"face "` string with its trailing space in the driver handler, which I'm not changing here. Both files have to change together so the names stay consistent. Behaviour doesn't change, so no new test is needed. A build check that both activities still compile is enough.